Saving a cloud-save slot doesn't work end to end. The reader class that the save operation should use still issues the old metric query through the plain fetch path. It reads fields like blob name and version from a response shape that no longer matches the progress save-slot call. The save operation can't use it as it stands. I want the save-slot request to go out as the real mutation and report the result in the shared slot-response form. That result should carry the snapshot id, creation timestamp, conflict snapshot data and trace id, so that saves, conflicts and failures reach callers correctly.

Right now `MetricReader.fetch` builds a `GetMetricQuery` keyed by `CloudSaveErrors.buildKey(videoId)` and sends it through `graphQLRepository.fetch`. It checks `ResponseUtils.hasErrors` and reads `response.data?.metric`. It dispatches on `__typename` against a set of blob-oriented types: success, conflict, name not found, blob limit, size limit and invalid name. The success branch pulls `blobName` and `version` from a blob-fields fragment. The conflict branch pulls a message, a code and `isCompatible`. None of that lines up with the progress save-slot schema, which is what the save operation in `CloudSaveOperation` needs. That operation currently calls an `execute()` on a different save class, and I want it to call this reader's `fetch()` instead.

Saving a slot is a mutation, so I'll send the save-slot mutation through `graphQLRepository.mutate`, passing the operation name and `requestUuid = clientType`. Keeping `fetch` with a different document would be wrong for a write. The key argument becomes `CloudSaveHelpers.crc32(videoId)`. Top-level errors are now detected with the `errorCode()` extension, and the diagnostic string carried in results is `traceId()` rather than an error message. The imports keep their old short names as aliases for the progress types: `GetMetricQuery`, `GetMetricSuccess`, `SlotConflict` and the rest. That keeps the `when` body readable against the earlier structure. Some of the aliased targets have unclear names, so I'll check each one against the union member it has to match. The type-name accessors also differ per type: `type()` for success, `slotNotFoundErrorType` and `sizeLimitErrorType` for the not-found and size-limit cases, and `type` for the others.

The mapping changes with the schema. On success the result carries `slot.currentSnapshot.snapshotLite.id` and its `createTimestamp` as a string. On conflict it carries the conflicting snapshot's id, its `directDownload.base64Data` and `createTimestamp`, plus `isMultiDevice`. Slot-not-found still yields `SLOT_CONFLICT` with no snapshot data. Size-limit still yields `BLOB_SIZE_LIMIT_EXCEEDED`. A validation error yields `BLOB_NAME_INVALID` with the server's `description` as the message. The result type becomes `MutateSlotResponse` under the `CloudSaveResult` alias, so the class has to be `internal` to expose it.

Several behaviours need to hold. A response with a top-level error code returns `PLAYER_NOT_SELECTED` right away, and any partial data that came with it is never read. The trace id is read once and passed into every result, including OK and conflict. A typename that matches no branch, or a null payload, still falls through to the network result after the `when`.

Other pieces move with this. `CloudSaveErrors` needs a `failure` that builds a `MutateSlotResponse` from slot id, request uuid, status, snapshot id, message and trace id, and that no longer offers the old key builder. `MetricWriter` gets the same treatment for the delete-slot mutation, and `DeleteSlotOperation` switches to it with `put()`. The delete path there also uses `deleteSlotNotInState`. Callers and tests that still reference `ResponseUtils` or the old query types probably need a look.

A test should run the reader against a fake repository and check each case. An error code should give `PLAYER_NOT_SELECTED` with the trace id and null message. Success should map snapshot id and timestamp. Conflict should map id, base64 data, timestamp and the multi-device flag. Not-found should give `SLOT_CONFLICT` with nulls, and size limit should give its status. A validation error should carry its description. An unknown typename should give the fall-through result. The test should also confirm that `mutate` receives the crc32 key and the client type as request uuid.